The ticket-creation action still throws the opaque R1.d_2 when a response is neither a failure nor OK, and it passes an unclear S1.v_2.d when parsing a ticket. Both should use the standard Kotlin equivalents, so that stack traces and code read clearly and match the other API actions.

Today, when CreateTicket gets a response that is neither FailureResponse nor OkResponse, it throws R1.d_2. The name says nothing, and anyone reading a crash report has to trace it back to learn that it means "no when branch matched". When the JSON root has public_id, id or title, the code calls SupportClient.parseTicket with S1.v_2.d, which is also unclear. Judging by how the starting UI state uses the same value for its ticket list, it is probably the shared empty list. I am replacing the exception with kotlin.NoWhenBranchMatchedException and the argument with CollectionsKt.emptyList(), and updating the comment that names the exception. This keeps the behavior the same and matches what FetchStats, ReplyTicketAction and the other actions now do.

There are two edge cases. A body with none of those keys must still give a SuccessResult with null data. And parseTicket must accept an empty list the way it accepted the old value, which needs a quick look. A test should feed in an unexpected response type and assert that NoWhenBranchMatchedException is thrown. It should also parse a body that has only an id, to confirm the ticket still comes back with an empty list.